The chat detail screen, DetailChannelActivity, now lives inside the chat feature module, and its view model is reached through accessor methods instead of properties. The binder that fills the survey link card still points at the old app-level activity package and reads room metadata the old way, so it no longer compiles. It needs to work against the relocated activity while keeping the survey card's behaviour unchanged.

DetailChannelBinder fills SurveyKosLinkCV.State. It imports DetailChannelActivity from com.weldelin.dabang.ui.activities and reads viewModel.roomMetaEntity for the kos name, using "-" when the metadata has not loaded. The activity now sits in com.weldelin.dabang.feature.chat.ui.activities. The room meta is exposed through getRoomMetaEntity(), and the neighbouring DetailChannelActions is being moved to that same access. So I switch the import and the accessor call here. The null fallback to "-" and the other state fields stay as they are.

detailSurveyListener was assigned a DetailChannelEventHandler instance directly. That probably no longer matches the field's type as a function, so I wrap it in a lambda that builds the handler with mode 10 and invokes it with the incoming argument. This creates a new handler on every click instead of keeping one. That is harmless if the handler holds no state, but I should check it. Converting DetailChannelEventHandler itself into the expected function type would touch its other callers, so I keep the change local. Tests should check that the kos name falls back to "-" when getRoomMetaEntity() returns null. They should also check that tapping the survey detail still reaches mode 10 with the original argument.